When I open the detail view of a news item whose quiz I already finished, the result of the quiz does not show up properly. The detail view should display the finished-quiz result, just as the inline variant does, instead of leaving it broken or empty.

Right now the detail view never gets a host: mHost stays null there, and only the inline variant uses it to animate between questions. When getCurrentQuizItem() equals the question count, meaning every question was answered, the code calls addQuizDoneLayout(). That method probably puts the result into mHost. In the detail view it has nothing to attach to, so the result is lost there or the call fails.

The smallest fix is to create a plain FrameLayout as the host, only when mHost is null and only on the finished branch, and add it to quizLayout before addQuizDoneLayout() runs. The inline path already has a host, so it stays untouched. I still need to check that addQuizDoneLayout() does not start the animation that assumes a prior question view. I also update the field comment. A test should open a finished quiz in the detail view and assert that the result layout appears inside quizLayout.